The banner layout listener that configures the ads on the main and result screens is hard to read and maintain. It looks up the result screen's banner container by a bare numeric resource id. It checks the platform version against a bare number, and it shuffles the activity's ad view through a string of throwaway local variables. Its field holding the activity is also named as if it held the application. Please clean it up so the intent is obvious, with no change to behaviour. The ad unit, size and load sequence for both screens should stay exactly as they are.

Today the listener's onGlobalLayout switches on `kind`. Kind 0 casts the stored activity to MainActivity, and any other value casts it to ResultActivity. Each branch returns early if `adInitialized` is already set, because layout passes repeat. Otherwise it sets that flag, then sets the ad unit id and the ad size on the activity's `adView` and loads it with the activity's `adRequest`. The main branch takes its size from `mainActivity.getAdSize()`. The result branch computes an anchored adaptive size from either the container's width or the window's width. To do this it fetches a FrameLayout through `findViewById(2131361860)` into a View and casts it, and it checks `Build.VERSION.SDK_INT >= 30` before using WindowMetrics.

Nothing here is functionally broken; the cost is readability. Six AdView locals (`adView` through `adView5`, plus `resultAdView`) each just alias the same field `mainActivity.adView` or `resultActivity.adView`. A reader has to confirm they all point at the same object before trusting the order of calls. The magic id hides which view is meant. The literal 30 hides that this is the API level that brought WindowMetrics. The field `app` holds a CompatActivity, not an Application, which misleads anyone reading the casts.

I'll rename `app` to `activity`, which matches the naming BannerAdListener uses. I'll call the methods straight on the activity's `adView` field and pass its `adRequest` directly. I'll replace the numeric id with `R.id.bannerAdView`, which means importing the app's R class. MainActivity already resolves the same banner container by that name. Still, I should confirm that `R.id.bannerAdView` in ResultActivity's layout is the same view the old literal pointed to. The version check becomes `Build.VERSION_CODES.R`, whose value is 30, so the condition is unchanged. Using the generic `findViewById` lets me drop the explicit cast and the intermediate View local. After that the imports for View, AdView and AdRequest are unused and go away.

I considered something more ambitious: merging the two branches behind a shared interface, or moving the size computation into ResultActivity. I'm not doing that, because this task is only about readability, and that would change structure across several classes. Keeping the switch on `kind` also keeps this listener symmetric with BannerAdListener. I also need to preserve the order of calls exactly. In the old result branch, `adView4` was captured before the size was computed but was only used afterwards, and it was the same field. Calling `resultActivity.adView.setAdSize` after the computation is therefore equivalent, and the unit id is still set before the size and the load. The `adInitialized` guard stays first in both branches.

The `activity` field is public and final, so anything else that reads `app` on this class would break at compile time. I need to search the project for such uses. A useful test drives onGlobalLayout twice for each kind against fake activities. It should check that the ad unit id is set exactly once and that setAdSize precedes loadAd with the activity's request. For kind 1 it should check that the size comes from the container found by `R.id.bannerAdView`.